The view binding classes look up child views through `R.ViewIds.*`. The Android R class publishes view ids under `R.id`, so these references most likely fail to resolve and the project probably does not build. Every binding, including the weight chart item binding, should resolve its ids the standard way, so that layouts inflate and a missing view is still reported by its id.

Right now `bind` runs a `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Then the failure can name the id that is missing. The logic is fine. The trouble is that every id is read from `R.ViewIds`, which isn't how R normally exposes view ids. In this class that covers `barrier_1`, `vWeightChart`, `vWeightRisk`, `vWeightText1`, `vWeightText2` and `vWeightTime`. I'll point each one at `R.id` instead.

I won't add an alias nested class to R. R is generated, and code outside the project expects `R.id`. The lookup order, null checks, field names and the `barrier_1`/`barrier1` mismatch all stay as they are. Only the namespace changes. The same fix is needed in the other bindings: the weight XT and heart XT items, the dialogs, the message items, the fragments and the exercise activity. I should search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that resource id.